The staff ticket thread screen can crash when its UI state is compared or hashed while the composer text or the translation field is null. Comparing two states, or putting one in a hash-based collection, throws a null pointer exception. State equality and hashing should treat these two fields as possibly absent and still work, so the thread view stays stable during state updates.

In `StaffTicketThreadUiState.equals`, most fields go through `Intrinsics.areEqual`, which handles null on either side. `composerText` and `translation` are the exceptions: they call `.equals` directly on this instance's value. The same goes for `hashCode`, which calls `translation.hashCode()` with no null guard, while nearby nullable fields such as `replyTo`, `actionInFlight` and `typingName` fall back to 0. If either field ends up null, for example a translation that has not loaded yet or state built from a partial source, then comparing states or using them in a hashed collection throws. That probably happens during state diffing.

The fix is to bring these two fields in line with the rest: use `Intrinsics.areEqual` in `equals`, and in `hashCode` use the same "null gives 0" pattern that the neighbouring fields use. That keeps the existing structure and the result for non-null values, so equal non-null states still hash the same as they do now. I considered making the fields strictly non-null at construction time. That would mean checking every place states are built, so the defensive comparison is the smaller, local change. The `hashCode` portion covering `composerText` still needs a look for the same unguarded call. Tests should check that two states with null `translation` (and null `composerText`) are equal and hash the same without throwing, that null versus non-null compares unequal, and that the existing non-null equality still holds.